The `preference` and `getProgressDialog` extension helpers each have a redundant overload that takes an extra "owner" Context it never uses. Callers pass the same context twice, which adds noise and confusion. The unused parameter should go away, with every caller still compiling and behaving the same.

Today the four-argument `Context.preference(context, owner, name, default)` ignores `owner` and forwards to the three-argument version. In the same way, `getProgressDialog(context, owner)` just calls `getProgressDialog(context)`. Callers like AliIOTService, SettingsActivity and MainActivity write `preference(this, self, ...)`. There the receiver is `this`, the first argument `this` lands in the `context` slot, and `self` or `instance` lands in the ignored `owner` slot. So the context actually used is the one passed first, `this`. I'll delete both redundant overloads rather than keep them deprecated, since every call site is ours and the extra parameter carries no meaning.

Each call site then drops the ignored argument. For `preference` it keeps the second context, `self` or `instance`, so the stored key, default and underlying context are unchanged. For progress dialogs it is just `getProgressDialog(this)`. I still need to search the project for other callers of either removed overload. No behaviour changes, so the check that matters is a clean build and that the preferences still read and write the same values.